Several list adapters hold their backing list in a field named `mpoints`, with a constructor parameter named `points`. The names say nothing about the rows they hold (cities, venues, courts and so on). Each adapter's list should be named for its contents, so the code reads clearly and is easier to maintain.

`ReservationselectAdapter` is a generic `BaseAdapter` over `T extends Reservationselect`. It keeps the list it is given in `mpoints` and uses it in `AddData`, `getCurrentItem`, `getCount`, `getItem` and `getView`. `getView` shows each element's `getCity()`. The name `mpoints` looks copied from some other adapter, and the sibling adapters use it the same way. Since this class is generic, I'll call the field and the constructor parameter `items`, rather than something specific like the `venues` or `courts` used in the sibling adapters. The constructor assignment then reads `this.items = items`.

This is a pure rename. The adapter still holds the caller's list by reference, and `AddData` still appends to that same list before calling `notifyDataSetChanged`. The constructor signature keeps its types, so callers need no edits. The field is private, so nothing outside the class should refer to it, though any reflection-based access would still need a look. A compile plus existing adapter behaviour checks should be enough. If a test is added, it should pin down that `getCount` and `getItem` reflect rows appended by `AddData`.